Device-type checks across the UI are written inconsistently. Some read `DeviceTypes.current`, some `DeviceTypes.deviceType.current`, and the enum constants are spelled several different ways. Section titles, side-kick panes, dialogs and player settings should all read the device type through one composition local and one enum, so that TV-specific styling works the same everywhere and the code compiles consistently.

In this file, `TitleText` picks `subhead1` when `DeviceTypes.current == DeviceType.TV` and `headline` for everything else. Other files reach the same idea through different shapes: `DeviceTypes.deviceType.current`, `DeviceTypes.Mobile`, `DeviceType.Tv`, `DeviceType.PHONE`. Some already import `LocalDeviceType` alongside `DeviceTypes`. This mix is the problem. The way forward is to settle on `LocalDeviceType.current` as the single accessor and `DeviceType` with upper-case constants (`MOBILE`, `TABLET`, `TV`) as the single enum. I am not adding a compatibility alias on `DeviceTypes`, because that would leave two ways to ask the same question.

Here the fix is only the import swap and the read inside `TitleText`. The TV/non-TV split stays exactly as it is. Elsewhere I have to rename `PHONE` to `MOBILE` and `Tv` to `TV`, and switch the dimension names to the `nrk`-prefixed ones. I still need to check that `DeviceType.Watch` actually exists in the unified enum, and that `when` branches stay exhaustive. A test should provide TV versus mobile through `LocalDeviceType` and assert that the title typography switches between `subhead1` and `headline`.